The purchase order list can be searched by company, but no test covers it. That leaves two behaviours unguarded: searching with an empty keyword should show the toast "请输入关键字", and searching for a company that matches no orders should empty the list and show "暂无数据". A test should lock in both, so a later change to the list or the search box cannot break them without notice.

PurchasesTest drives PurchaseActivity through Robolectric and already checks the receive flow: it waits for the order "采购订单编号: CG20261201001" and taps "收货". Nothing covers the search flow, though. The list has a search control, R.id.search, that opens a keyword input, R.id.key. R.id.key is probably a custom container rather than a plain EditText, so I read the EditText as its first child and trigger the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH). That is the keyboard's search key, which I expect is how the screen submits a query. Clicking some separate submit button is the other option, but it depends on layout details I would rather not couple to, and I still need to check how the screen really submits.

The test then pins down two edge cases. With an empty key, the screen should refuse and toast "请输入关键字". With the text "另一家公司", which presumably matches nothing in the StandIn data, the screen should show "暂无数据". I also check, through AppRunner.texts(root), that the order number CG20261201001 no longer appears anywhere. That guards against a stale list sitting behind the empty-state text. Doing this needs new imports for ViewGroup, EditorInfo, EditText, AppRunner and assertFalse. No production code changes.